The coroutine helpers in this class, runBlockingEventLoop and handleCoroutineException, take a project-specific context element type. Other coroutine code, including AbstractCoroutine and its subclasses, is moving to Kotlin's standard CoroutineContext. Callers holding a standard context therefore cannot pass it to these helpers without adapting it. These helpers should accept a standard Kotlin coroutine context so they interoperate with the rest of the coroutine code.

Today runBlockingEventLoop takes a ContextElement and builds its working context in a local that is also declared as ContextElement. It reads the continuation interceptor from the caller's context. With no interceptor, it adds this thread's event loop to the context. With one, it only reads the thread-local loop, which may be null. handleCoroutineException also takes a ContextElement and looks up an ExceptionHandlerElement under PointerEventHelper.EXCEPTION_HANDLER_KEY. AbstractCoroutine, SingleJobLauncher, ForwardingChannel and SemaphoreSegment now carry kotlin.coroutines.CoroutineContext. So these two entry points are the odd ones out, and their signatures need to match.

I plan to change only the parameter types and the newContext local to CoroutineContext and import it. The bodies stay as they are, because they only call get and plus on the context, which CoroutineContext provides. Wrapping or converting at each call site would keep two context types alive, which is the split being removed. I still need to check that interceptorKey and EXCEPTION_HANDLER_KEY are valid CoroutineContext.Key instances. I also need to check that the casts to ContinuationInterceptorElement and ExceptionHandlerElement hold for elements stored in a standard context, and that whatever plus returns is assignable to newContext. Callers elsewhere that still pass ContextElement need to be updated. A test should run runBlockingEventLoop with a plain standard context, both with and without an interceptor. It should also check that handleCoroutineException still reaches a registered handler.